This mapper refers to Compose text types by unclear short names, such as `H_2` for the span style, `E_2` for the text-field value and `V0.E_2` for the savers holder. Anyone reading the style-restoring and text-field branches has to guess what each cast means. Rename these references to the real Compose types across the codebase so the code reads plainly. Behaviour must stay exactly the same.

In `ProductMapperFunction`, branch 2 casts its argument to `a1.E_2` and returns Unit, so that value is a `TextFieldValue`. Branch 5 takes a four-element list and restores each non-false, non-null entry through `V0.E_2.i.b`. It casts each result to `V0.H_2?` and hands all four to `N`. The same `i` saver restores span styles in `ProductDataMapper`, and `IndexedLambda` saves a style field by field through that holder. So `H_2` is `SpanStyle` and `V0.E_2` is `SaversKt`.

I am renaming references, not logic. The imports become `SpanStyle` and `TextFieldValue`, the restore source becomes `SaversKt.i.b`, and the four casts become `SpanStyle?`. The rule that a stored `false` or null means "not saved" stays as it is. I keep `N` and the other unclear imports (`G.b`, `j1.f_2`) as they are, because nothing here shows what they are. Renaming them on a guess could be wrong.

The other files using `V0.E_2`, `V0.H_2` and `V0.b` need the same renames at once, or the build breaks. That means the annotated-string mapper, the span-style saver lambda and `ActionDispatcher`. A useful test saves a `SpanStyle` and restores it through branch 5, with some slots stored as `false` or null, and checks that those slots come back null and the others match.